MessageDialogFragment inflates its layout and falls back to a default message using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should refer to its layout and default message by name.

Right now onCreateView inflates 2131427481, and onViewCreated falls back to getString(2131689522) when messageResId is null. Generated resource IDs are not stable across builds. If resources are added or reordered, these literals can point at a different layout or string, or at nothing. The layout also has to contain R.id.tvMessage, or the later lookup fails. I'll replace them with R.layout.dialog_message and R.string.message_default so the compiler checks them. Those names should match the resources the numbers currently resolve to, which I still need to confirm in the res folders. Behaviour is otherwise unchanged: messageResId is still read once, when the view is created.

The tests in MainTest use the same kind of literals for colors, mipmaps and this default string. They should switch to the named references too, so the assertions follow the resources. The test that shows a dialog without a message should still expect the text of R.string.message_default.